The time scepter item class compiles, but it is full of leftover noise that sets off compiler and IDE warnings. There are casts to types the values already have, an explicit empty array passed to a varargs particle call, a null cast only to name its type, and an import used only by that cast. This buries real warnings and makes the evolution and particle code harder to read. Related item, entity-handler and AI classes have the same clutter. The class should compile with none of these warnings, and in-game behaviour must not change at all.

Two places in the item class spawn VILLAGER_HAPPY particles with func_175688_a: one is the plain age-up path and the other is the evolution path. Both build the x, y and z positions from animal.field_70165_t, field_70163_u and field_70161_v. Each float term, nextFloat times field_70130_N or field_70131_O, gets an explicit (double) cast, and each call ends with new int[0]. The evolution path also casts entity to EntityAnimal just to call func_95999_t for the custom name. It then passes (IEntityLivingData)null to func_180482_a, and that cast is the only reason the IEntityLivingData import exists.

None of these constructs changes the meaning. The position expressions start from a double field, so Java promotes the float products when it adds them. The products themselves are still worked out in float, as they are now. The cast keeps that order: it applies to the whole float product, not to its factors. So removing it gives the same values, and subtracting the width as a float promotes it in the same way. func_175688_a takes its trailing ints as varargs, so leaving out new int[0] passes an empty array, exactly as before. The custom-name getter sits on the base entity type, so calling it on entity needs no downcast. The other casts stay as they are, because func_70874_b and func_110143_aJ really need EntityAnimal.

I could suppress the warnings with annotations or turn the checks off in the IDE. That would hide the clutter and not remove it, and real problems later on would be hidden too. Removing the casts is the better fix, and it is the same cleanup I am doing in EntityHandler, ItemSpecialMobSpawnEgg and EntityAIHellHoundBeg. In those classes the values already have the right static type or widen to it, for example parent1 and parent2, the skeleton entity and the int return of func_70646_bf, which Java widens to float. EntityHandler also has a reflective constructor call that passes new Class[] and new Object[] where plain varargs arguments work.

The risky spot is the bare null. Right now the cast picks which method gets called, so without it the call only resolves the same way if func_180482_a has exactly one two-argument overload with a nullable second parameter. The build will tell me, because an ambiguous call fails to compile, but I still want to confirm it still binds to the same method. With the cast gone in every file, the IEntityLivingData import becomes unused and has to go. In ItemSpecialMobSpawnEgg the same happens to the EntityLiving import. I also need to check the files I am not changing for the same patterns, so that the warning count really drops and I do not just move the clutter around.

Nothing here should change behaviour, so the checks are about equivalence. There should be a clean compile with these warnings gone. Evolving a wild animal with the scepter should keep its age, custom name and health. A wild sheep should keep its colour, and the particles should appear around the animal in the same spread as before. A simple test can pin the particle position formula for fixed random values and compare the old and new expressions. Another test can check that a named wild animal keeps its name after it evolves.